The test harness has two polling loops that each carry their own copy of the same 20 ms sleep, with its interrupt handling that converts the interrupt into an AssertionError. I want this duplication gone, so that the wait step is defined in one place. Both loops must keep their behaviour unchanged.

There are two polling loops in AppHarness. The first waits until a condition holds and fails with "timed out waiting for" once tries exceeds 1000. The other, letLoadsRun, polls a BooleanSupplier at most 75 times. Both wait between checks with the same inline block: Thread.sleep(20), with InterruptedException rethrown as an AssertionError. The copies could drift apart. The reason for sleeping on real time also goes unstated: Robolectric's clocks stay still, so the background loads only move forward while real time passes.

I plan to move the block into one private static helper and put that reasoning in a one-line comment on it. A helper with the duration as a parameter is possible, but both callers use 20 ms. A fixed helper keeps the call sites simpler. Nothing about behaviour should change: same interval, same exception, same loop bounds. So the existing tests that use these waits are enough to cover it, and I see no need for a new test.